The account screen test file has its TextView import out of place, sitting among the Firebase imports, and its class comment no longer matches what the class covers now that it also checks a reward's profile rule. Tidy the imports and make the class comment describe the test's actual scope.

In AccountScreenTest, the android.widget.TextView import sits after the com.google.firebase.messaging import, breaking the alphabetical grouping the other imports follow. Its right place is just after android.widget.EditText, with the other android.widget imports. The class comment still says the test covers only the app's start, registering, and logging out and in. The class probably now also exercises a reward's profile rule, so the comment should say that. I am only rewording the comment. Renaming the class or splitting the reward check into its own test class would be more churn than this needs.

None of this changes behaviour. Moving an import and editing a KDoc line leave the compiled test unchanged, so the existing tests should pass exactly as before and no new test is needed. Nothing else depends on these lines, so no other file has to change.